In the shake-to-win screen, the three result dialogs and the methods that open them have numbered names such as dialog1, dialog2, dialog3 and dialog(). These names say nothing about what each dialog is for, so when reading the draw-result handling you have to jump into each method to learn which one means "shake again", which one means "you won a prize" and which one means "no draws left". Please rename them so their purpose shows at the call site. Behaviour must stay exactly the same: the same dialogs, in the same order, with the same side effects.

ShakeActivity keeps three dialog fields, dialog1 of type YaoYiYaoDialog, dialog2 of type YaoYiYaoDialog1 and dialog3 of type YaoYiYaoDialog2. It also has three protected methods that build and show them: dialog(), dialog2() and dialog3(). The message handler branches on drawsLeft (3-ish down to 0) and on the response code. Code "200" with draws remaining calls dialog() and returns early. Code "100" reads GiftInf, sets price, calls dialog2() and then sets tv_p. Code "200" when drawsLeft is 0 calls dialog3(). The Chinese comments above each method (摇奖结果, 中奖, 次数用完) are the main hint at what each one does.

There is no functional bug. The problem is readability. The numbering is inconsistent: dialog() creates dialog1 while dialog2() creates dialog2. On top of that, the numbers in the dialog class names (YaoYiYaoDialog1, YaoYiYaoDialog2) don't line up with either, so the handler reads as a guessing game. I'll name things by purpose. The method and field for the "try again" result become showShakeAgainDialog and shakeAgainDialog. The win result becomes showPrizeDialog and prizeDialog. The exhausted case becomes showNoDrawsLeftDialog and noDrawsLeftDialog.

I could rename the YaoYiYaoDialog classes themselves too, since their numbering is just as opaque. That touches other files and possibly layouts, though, and the field and method names are where the confusion actually shows up in this handler. So I'll keep this change inside the file and leave the class names alone for now.

Some details must survive the rename exactly. showPrizeDialog assigns tv_p from prizeDialog.findViewById after show(). The caller depends on that ordering to avoid a null tv_p on the first win, so the existing comment should now name showPrizeDialog. The early returns after the shake-again and no-draws-left dialogs must stay, because they deliberately skip the progress-dialog dismissal. Each anonymous listener dismisses its own field, and those references have to move to the new field names. Calling onPause/onResume directly stays as it is.

The methods are protected, so a subclass might call or override dialog(), dialog2() or dialog3(). Overrides are the risky case: an override keyed to the old name would silently stop overriding after the rename. I need to search the project for subclasses of ShakeActivity and for any other references to these names before renaming. I'm told no other code file changes, which suggests there are none, but I'll confirm. I should also check that the new names don't clash with anything inherited from MyBaseFragmentActivity. Another thing to watch: the listener parameter is itself named dialog. Once the method is no longer called dialog(), that parameter stops sharing a name with a method, which slightly reduces confusion.

There is nothing behavioural to test, since this is a pure rename. It is still worth checking the flows by hand or with an instrumentation test. Code 200 with draws remaining shows the shake-again dialog, and tapping ll_shake dismisses it and re-enables the sensor. Code 100 with a GiftInf entry shows the prize dialog with tv_price filled on the very first win. Code 200 at zero draws shows the no-draws-left dialog. Beyond that, a clean compile with no lingering references to the old names is the main confirmation.